The tour setup in CardListActivity stores its two target buttons in locals named v0 and v1. The names say nothing about which view is which. They should say that the first is the detail button and the second is the review button, so the tour's pairing of views with titles and texts is easy to check.

In the delayed runnable, CardListActivity looks up R.id.btn_detail and R.id.btn_review into v0 and v1. It only calls TourGuideHelper.showTour when both are non-null. showTour takes parallel arrays: views, titles, texts and gravities. A reader has to match array positions by hand to confirm that title_card_detail goes with the detail button and tooltip_review goes with the review button. Renaming the locals to detailButton and reviewButton makes that pairing readable at a glance.

This is a rename only. The view lookups, the null check, the array order and the delayed post all stay as they are. The same kind of cleanup is happening elsewhere, such as renaming z to isChecked in QueryCondition's listeners and v to view in CardAddFragment. I'll keep the odd indentation here untouched to limit the scope. A test needs nothing new beyond confirming that the tour still shows both steps in the same order.